The bulk price adjustment in the "change all prices" dialog crashes the app when a value can't be parsed. This happens if any product's price box is empty, or if the amount typed into the dialog isn't a valid number. Both places in the dialog that loop over the products and add or subtract the amount have this problem. Instead of crashing, an empty product price should count as zero. A bad adjustment amount should show the "请输入价钱！" prompt. A malformed product price should show a message saying which item (counting from one) is wrong.

Right now both loops over `beanList` read each row's `etPrice` text and pass it straight to `new BigDecimal(s)`. They also build `new BigDecimal(trim)` from the dialog's input. Neither call is guarded, so an empty string or anything non-numeric throws `NumberFormatException` and crashes. The two blocks are nearly identical, so the fix has to go into both.

Inside each loop, I'll first replace an empty `s` (checked with `TextUtils.isEmpty`) with "0". An unfilled row is a normal state, so it should just start from zero. Then I'll parse `trim` and `s` in separate try blocks. A single catch can't tell apart "your adjustment amount is wrong" and "item N's price is wrong," and the messages differ. When `trim` fails, I show "请输入价钱！". When `s` fails, I show "第" + (i + 1) + "个商品的价格修改有误" so the user sees a 1-based item number. In both cases I return.

I could parse `trim` once before the loop, which would be tidier. I'll keep it inside the loop to match the current shape. There's a side effect: if row 3 fails, rows 1 and 2 have already been updated through `setText` before the return. So the method returns with some rows adjusted and others not. That partial state should be checked, because a second tap would adjust those rows again. Tests should cover an empty price row getting the amount added to zero, a non-numeric `trim`, and a malformed row showing the right index. The add and subtract branches should also be tested in both code paths.